Toast calls across the app go through several different helper imports, all named ToastHelper but living in unrelated packages. In the match list adapter, the status-0 error toast uses one of these helpers. I want it consistent with the other toasts in that handler, which already use the standard Android Toast.

Today `MatchListAdapter14` imports `ToastHelper` from `ui.toast.helper` for a single call. That call is in the click response handler: when `resp.status == 0` and a message is present, it calls `ToastHelper.make(context, resp.message, Toast.LENGTH_SHORT)`. The neighbouring branches, "Match abandoned cannot proceed" and the not-started case, already use `Toast.makeText` with the same duration. Other files are being moved to Toasty, so I could use Toasty here too. But this adapter already relies on plain `Toast`, and the call's arguments match `Toast.makeText` exactly, so switching to `Toast.makeText` is the smallest consistent change and avoids a styled toast that looks different from the sibling messages.

After the change the `ui.toast.helper.ToastHelper` import is unused and I drop it. The `Toast` import is probably already present, since the other branches use it. The order of the branches stays the same, so status 0 with a message still wins over the `details` checks. A test should check that a status-0 response with a message shows a short toast with that text and does not open the flow screen.